Signing out from Settings → Account currently only drops the session. Progress saved since the last push never reaches the server, and the local data and sync marks stay behind for whoever signs in next. A sign-out should leave the device the way an account switch does.

Today AccountViewModel.clear() launches authManager.auth.signOut() inside runCatching, and nothing else happens. The startup sync is not run to its end, so watch progress saved since the last push is never sent with this account's token. The local progress and the backend sync marks also survive. The next account then starts from the previous account's cursor and data instead of from the start. AccountSwitcher2 already resets local data, stopping the sync before the reset, and its new signOut does the whole sequence: restart the startup sync, join its job, reset local data, then sign out. I'll inject the switcher and delegate to it rather than copy that ordering into the view model. That way both sign-out paths share one implementation (ProfileAccounts gets the same treatment).

The switcher runs the sequence in its own scope, not viewModelScope. Probably that means it keeps going even if the view model is cleared while the dialog closes. A test should check that the unpushed progress is pushed under the first account's token before the sign-out. It should also check that the next account's first pull asks from the start.